The delete-by-user callable is hard to read and maintain. Its types and calls use short, unclear names such as l8.m_2, y0.f_2, E, t, a, g, y, l, h and d, so it is not obvious what each step does. It should use the descriptive Room, SQLite and Kotlin names and keep its current behaviour exactly.

Today `call()` takes a statement from `dao.deleteByUserQuery`. It binds `userNumber` at index 1, as null or as a string. Only after that does it run the database's `a()` and `g()`. Inside the try it executes the statement, runs `l()` and returns the `l8.m_2.a` singleton. In the finally block it runs `h()` and then hands the statement back through `d()`. Read against the Room API, these steps are `acquire`, `bindNull`/`bindString`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `kotlin.Unit.INSTANCE`, `endTransaction` and `release`.

I am only renaming, not restructuring. The order has to stay as it is: binding comes before the thread check and the transaction, and `endTransaction` comes before `release` on both the normal and the throwing path. `DeleteByRoomCallable`, `PreferenceDaoImpl` and `WatchDao2` get the same treatment so the shared types still line up, though `WatchDao2` still calls `t` for its string bindings. The inline comments still use the old single letters and need a look afterwards.

A test should pin down these points:
- A null `userNumber` binds null at index 1, and a non-null one binds that string.
- The call returns `Unit.INSTANCE`.
- If `executeUpdateDelete` throws, the transaction still ends, it is not marked successful, and the statement is still released.